The issue-credential record mappers, and similar code elsewhere, import `getString` from several different packages and mix `AgentMessage.fromJson2`, `deserializeToClass` and `fromJson` for deserialization. The code should build against one shared `getString` and one deserialization entry point, so the module compiles consistently and is easier to maintain.

`FilteredSearchResultToRecords` takes a post-filter map and storage. It filters search records by comparing `getString` on each record against the filter entries. It then turns each match into a `CredentialExchangeV10Record` through `AgentMessage.fromJson2` and assigns the storage. Right now `getString` comes from `sdk.wallet.agent.util`. Sibling files pull it from `sdk.agent.core.util`, `ssi.agent.core.util` or `ssi.core.common.util`, and they deserialize with either `fromJson2` or `deserializeToClass`. I am moving all of them to `app.util.getString` and to `AgentMessage.fromJson` with a class argument. I am not adding yet another wrapper.

In this file the work is just the import and the one call. The filtering logic, the empty-list fallback and the storage assignment stay as they are. I still need to check that `app.util.getString` behaves like the old helper for missing keys. I also need to check that `fromJson(String, Class)` exists on `AgentMessage` and gives the same result as `fromJson2`. A test should show that a filtered search returns only the matching records, with their storage set, and that a null result gives an empty list.